The password-change view model exposes its submit entry point as `submitForget`, and its parameter is `forgetState`. Both names suggest the forgotten-password flow. The method actually changes a password using the old one and then stores the new password. Two callers use it: the update-password screen and the reset dialog shown after login. Both read as if they start a "forget" flow. The method and its parameter should be named for what they do, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

`UpdatePasswordModel.submitForget` launches a coroutine in `viewModelScope`. It checks the `UpdatePasswordState` in order: empty password, tip visible, then passwords not equal. Each failed check emits a toast event and returns. If all pass, it builds a map of oldPassword, newPassword and confirmPassword and calls `changePwdByOld`. On success it saves the new password through `MMKVUtil` and emits the state on `_updateState`. So this is an update, not a forgot-password reset, and the name `submitForget` together with `forgetState` is misleading. The mismatch probably comes from copying the forget flow.

I plan a pure rename: `submitUpdate` for the method and `state` for the parameter. Every use inside the body changes with it, including the validation branches, the request map, the MMKV write and the emit. I'm keeping the rename minimal on purpose. The doc comment says repeated submits can send overlapping requests, and the comments note that `_updateState` drops values when no collector is active. Both are real concerns, but fixing them would change behaviour, which doesn't belong in a rename.

Outside this file, the two call sites must switch to `submitUpdate`: `UpdatePasswordActivity`'s submit click, and the listener in `LoginActivity` that passes the current password with the dialog's two new values. I also need to search for any other reference to `submitForget`, for example other screens or tests, because a missed one would break the build. A test only needs to confirm unchanged behaviour: the same toasts for each failed check, the same request keys, and the emit on success.